On the 新元宝 confirmation screen, the step buttons do not land on a whole step when the amount has a fraction. With 2500.5 typed, subtract should give 1500 and add should give 3500, so the amount stays a valid step amount.

Today the tv_subtract and tv_add buttons on ConfirmationletterActivity probably work straight from the parsed value of the money field. That works for whole amounts. With a fraction like 2500.5, the result probably keeps the fraction or lands off the step grid. The steps seem to be 1000 here, going by the wanted 1500 and 3500. I still need to check how the activity parses and rounds the field. The fix should drop the fraction first and then move one whole step, rather than rounding after the step. For 2500.5 that gives 2500, then 1500 or 3500.

The test in BuyLoanTest types "2500.5" into R.id.money before each button press, because the first press changes the field. It then checks the exact text, 1500 and 3500, which also pins that no decimal part or formatting is left in the field. The test then sets the money back to "2000" so the purchase steps after it are unchanged.